In the hot plate list, a row outside the loaded slice shows dashes, but tapping its lead stock cell can still fire the listener left over from the plate it was recycled from. That opens the wrong stock. Placeholder rows should not react to lead stock taps.

In onBindViewHolder, a position is treated as a placeholder when it falls before offset or at or beyond offset plus plates.size(). For those positions the code sets the plate name and lead stock text to "--", sets rocView's colour to R.color.flat, and clears the row-level click listener on itemView. Then it returns early. The leadStockView click listener is never cleared on that path. It is probably set further down, on the normal bind path, so a recycled holder keeps whatever listener the previous plate gave it. That listener captures the old plate's lead stock, which is the stale report the comment already warns about for the row.

The fix matches the existing approach. I clear the leadStockView listener to null next to the itemView reset, and I update the comment to name both listeners. Rebinding a listener that ignores placeholders would also work, but null is simpler and consistent. A test should bind a real plate, rebind the same holder at a placeholder position, and check that clicking leadStockView does not fire the callback.